The image-loading listener in the goods detail screen uses meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. They should use descriptive names such as the image URI, the view, the loaded bitmap and the failure reason, with behavior unchanged.

GoodsImageLoadListener extends SimpleImageLoadingListener and overrides three callbacks. onLoadingStarted and onLoadingFailed are empty. onLoadingComplete passes the bitmap to goodsDetailActivity.blurBitmap. The parameters are named arg0, arg1 and arg2, and in the two methods that take three parameters, arg2 means something different each time: a Bitmap in one and a FailReason in the other. A reader has to check the type to know which one they are looking at. The same naming cleanup is going on in sibling classes such as BlurredCoverListener and the MatchDetailActivity callbacks, so I am bringing this listener in line with them.

I will rename the parameters to imageUri, view, loadedImage and failReason, which match the listener interface's meaning. Parameter names are not part of the override signature, so this is purely a rename. Callers and the blur behavior stay the same, and a failed load still leaves the background untouched. There is no behavior to test here. A compile check and a quick look that blurBitmap still receives the loaded bitmap are enough.